When a customer turns on International Roaming for a line, the app says a deposit of RM 300.00 is needed and opens the payment page. If they leave that page without paying and then ask for roaming again, the page that opens should belong to the new request, using the reference number from the latest reply. Today the second attempt probably reopens a page tied to the earlier, abandoned request, so the customer could pay against a reference that no longer matches what the server just issued.

The existing test, roamingNeedsADepositPaidOnThePaymentPage, runs the roaming flow only once. It signs Alice in, opens the add-ons of the second line tab, and toggles International Roaming. It confirms the dialogs, checks the deposit dialog shows "RM 300.00", and asserts that the payment link ends with the ecomRefNo held in Global. Nothing covers what happens when the customer backs out and tries again. That is where the stale link probably appears: the page opened the first time is probably kept or reused, not rebuilt from the new reply. I still need to find exactly where that happens before I fix it.

To test the retry without copying the toggle-and-confirm steps twice, I am moving them into a small helper. It flips the switch, confirms both dialogs, checks the deposit amount, and returns the PaymentActivity that starts next. The test then calls onBackPressed on the payment page, returns to the edit screen with returnToPrevious, runs the helper again, and reads the new link.

The assertion has to check two things. First, the second link differs from the first. Second, it ends with the ecomRefNo that Global holds after the second reply. If I only checked the ending, the test could pass with a stale link whenever the reference did not change. This depends on the test backend giving a different ecomRefNo on each deposit reply, which still needs confirming. The production fix belongs in the code that builds the payment intent's link.